The HTTP helper class does not build against the okhttp3 library that the rest of the http package now uses. Its calls on OkHttpClient, its builder, Request.Builder, Call, Response, ResponseBody and MultipartBody use unclear single-letter method names such as E(), a(), b(), c(), k() and e(). These do not exist in the library's public API. The class should compile again and behave as its comments say: 20-second connect, read and write timeouts for the sync client, and the existing header, GET, URL-check and multipart-upload behaviour.

Right now the helper reaches OkHttp through short names alongside a few public ones such as newCall. The sync client is set up as new OkHttpClient().E().a(20L, …).b(20L, …).c(20L, …) followed by the SSL socket factory, the hostname verifier and a final E(). Requests go through builder.a(url) and rb.a(), and run through call.a(). Each response is checked with response.a(), read with response.k(), and turned into text with responseBody.e(). None of these match okhttp3's public methods. The sibling classes in this package use the public API: ExtRequstHttp uses url, post, addHeader, execute, isSuccessful and body, and the helper has to compile next to them.

I'm going to map each call to its public name by what it does where it is used. The comment above the sync client settles the order of the timeouts: connect, read and write, 20 seconds each. That makes a → connectTimeout, b → readTimeout and c → writeTimeout. The first E() on a fresh OkHttpClient has to be newBuilder(), and the one closing the chain has to be build(). On Request.Builder, a(String) is url, a() with no arguments is build, and a(MultipartBody) in the upload path is post. b(key, value) adds a header, so it becomes addHeader. That fits the keep-alive and charset lines in newFileRequestBuilder and the loop over buildHeaders(). call.a() is execute() and response.a() is isSuccessful(). response.k() is body(), and ResponseBody's e() and b() are string() and contentLength(). The multipart type constant becomes MultipartBody.FORM, and multipartBody.a() becomes build(). The upload client keeps its own values: 50-second connect and read timeouts and a 20-second write timeout.

I considered a thin adapter that keeps the short names, and pinning some library build that exposes them. Both would keep an unreadable API around. Both would also leave this class speaking a different dialect from ExtRequstHttp and AsyncHttpClient. Calling the public names directly is the smallest change and keeps the whole package consistent.

For addHeader versus header I pick addHeader. It matches how the other new files attach headers, and the call sites here add keep-alive, charset and caller headers in sequence rather than overriding one another. The URL check still reads contentLength() and returns true only when it is greater than 0, and checking the value against 0 is unchanged. contentLength() can come back as -1 when the server sends no length, so a reachable URL with a streamed body probably still reports false. Here I'm only renaming and not changing that. Likewise, the sync client stays built with the same socket factory, the trust manager cast and the verifier that checks excludedHosts before the platform hostname verifier.

Other parts of this class probably use the same short names, and they still need a look. One is the handler-driven GET after responseHandler.onStart(), where I only touch the builder and newCall lines in the visible hunk. Others are the code that reads mSyncHttpClient elsewhere, and any remaining multipart or header helpers. Any caller outside the package that depended on these names would also have to move, though I expect none does.

A test should pin down several things. The sync client reports 20-second connect, read and write timeouts, and the upload client reports 50, 50 and 20. Against a local mock server, get() returns the body text of a successful response and sends the headers from buildHeaders(). The file request builder carries Connection: Keep-Alive and Charset: UTF-8. checkUrlByGetMethod returns true for a response with a positive Content-Length. The upload sends a POST whose body is a multipart/form-data request containing the form fields and the file part.